Two helper methods in this class mark parts of a TextView's text that differ from another string: one underlines them in yellow, the other strikes them through in red. Their local variable and parameter names are cryptic and inconsistent with Java conventions (a capitalised local, snake_case parameters, and names that say nothing about their purpose), and the doc comment repeats one of them. That makes the methods hard to read and review. I want them renamed to clear, conventional names in both methods and in the doc comment, with no change in what gets marked.

Both underlineDifferences and strikeDifferences follow the same shape. They take the view's current text, wrap it in a SpannableString, then search for every occurrence of target. The loop resumes one character after each match, so overlapping occurrences count. For each occurrence, if it fits within high_target they compare the matched slice with the same slice of high_target, ignoring case, and mark it only when the slices differ. If the occurrence runs past the end of high_target they mark it unconditionally. After each marked occurrence they call setText with the accumulated spannable.

What makes this hard to follow is the naming rather than the logic. high_target is really the other text being compared against. WordtoSpan is a capitalised local that reads like a type. gotid and previd hide that they are the match position and the position to search from. t_target and tt_target differ by a single letter even though one is a slice of the shown text and the other is a slice of the comparison text. The doc comment on underlineDifferences also names high_target twice, so it has to follow whatever the parameter becomes.

I'm choosing otherText for the comparison string, spannable for the span holder, index and fromIndex for the match position and the search start (matching the String.indexOf vocabulary), and shownPart and otherPart for the two compared slices. I'm applying exactly the same names in both methods, so their parallel structure is obvious at a glance. Extracting a shared helper that takes the span type and colour is tempting, because the two bodies are near-duplicates. But that changes structure, and I want this step to be a pure rename that a reviewer can confirm mechanically. Tidying the redundant bounds check, which the second comparison already implies, or the repeated setText calls, would likewise be separate changes with their own review.

The rename has a few details to watch. index is initialised before the loop and is also read in the loop condition, so every use inside and outside the loop has to be replaced consistently. fromIndex must still advance to index + 1 so that overlapping matches keep being found. No other local in either method collides with the new names, and text stays as it is. Java parameter names are not part of the call signature, so callers pass arguments positionally and need no change. I'll still probably search the project for any named references in comments or docs that mention high_target.

Beyond the two method bodies and the doc comment, nothing else has to move. The colours Color.rgb(247, 227, 58) and Color.rgb(255, 10, 93), the span types and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same.

A test should pin down behaviour so the rename can be shown to be neutral. It should cover an occurrence whose slice differs from the other text only by case, which must not be marked. It should cover one that differs in characters, which must get an UnderlineSpan or StrikethroughSpan plus a ForegroundColorSpan over exactly that range. It should cover an occurrence that extends past the end of the other text, which must always be marked. It should also cover overlapping occurrences, where each match must be found and marked separately. Checking the span ranges on the view's resulting text before and after the rename would confirm nothing shifted.